The Robolectric tests cannot yet drive whole screens the way a driver uses them: start, settings, logging in and resuming. Activities run their work on background coroutines and post results back to the main thread. Tests need a dependable way to wait for that work, read what a screen shows, and check the message of the dialog that pops up. Without this, end-to-end tests of these flows are flaky or cannot be written at all.

The shared test helper object, TestSupport, has helpers that set up a mock server and the device ID and build entities like task(...). Nothing in it helps a test wait for an activity's background work. Screens such as LoginActivity launch downloads in the lifecycleScope, and the results land back on the main looper. A single idle of the main looper can return before the network call finishes. So I want idleUntil, which alternately idles the main looper for 100 ms and sleeps 20 ms until a condition holds. It fails with "timed out waiting" after 10 seconds so a broken test doesn't hang. For cases with no clear condition, settle runs the same cycle ten times. I prefer polling a condition to fixed sleeps because it is faster when work finishes early and gives a clear failure when it doesn't.

To check what the driver sees, texts walks a view tree and collects TextView texts in order. Unlike a similar walker used for the start script, it keeps hidden and blank views, which is simpler for assertions. dialogMessage reads android.R.id.message from ShadowDialog's latest dialog and returns null if there is none. That case matters when a test asserts that no error was shown. A test should check that idleUntil really times out and that texts keeps the order. This needs imports for Looper and Duration.